ElementRegistry still builds on the old registry base class and its key type. Every other part of the object-index code has moved to the shared indexer, so elements registered here cannot be looked up through it. Registered audio elements should be reachable through the common lookup like everything else.

Today ElementRegistry extends ObjectRegistry. Its register method stores an IdKey in indexByKey and the element in objectsById, and getAt casts super.getObject(id). ObjectIndexer, which now sits at the centre of this code, keeps its data in keysByObject and byIndex. Its findId walks keysByObject for an unflagged key whose index matches. Anything this class registers therefore never lands where findId or the base getAt look. The comment in register already speaks of keysByObject, so the code drifted from the intended base.

I am rebasing the class on ObjectIndexer rather than keeping a private lookup, so there is one shared store. register should build the same kind of key that findId casts to, an index with its flag set to false. It writes into keysByObject and byIndex. getAt becomes an override that narrows super.getAt to AudioElement. The key class probably needs equals and hashCode over both index and flag. That matters because a second registration of the same resource type must replace the earlier id, and I should check this. Callers of the old base class probably need a look too. A test should cover three things: register an element and check findId(resourceType) returns the new id, check getAt(id) returns the same element, and check that registering a type twice makes findId give the later id.